The login flow's multi-role callback class, DispatchingHandler, is out of step with the libraries and generated bindings the rest of the app now uses. Its window-insets role, its forgot-password and terms-of-service binding listeners and its RecyclerView animation hooks are all written against project-local types, so the real framework and data-binding classes cannot call it or feed it. The typed email also lands in the wrong view-model field. Separately, the login activity has no way to tell that it is running for the watch app, which needs a complete account with a birthday.

Right now DispatchingHandler implements InsetsListener, and its onApplyWindowInsets takes and returns FrameworkConfig. Nothing in AndroidX calls that. The bottom-sheet kind reads the SheetDialog's insetsCallback and behavior, and it returns the insets unchanged. It should be an OnApplyWindowInsetsListener working on WindowInsetsCompat, so ViewCompat can install it the same way as everywhere else. The other dispatchers are moving to the same interface in this pass, so all of them will share one listener type. The method body stays the same: it still hands back the insets it received.

The binding listeners are the bigger problem. Kind 14 reads the forgot-password text and writes it into an AccountViewModel's status field, which is a MutableState. The generated FragmentModuleForgotPasswordBinding really exposes mModel, typed PasswordRecoveryViewModel, and that model offers getEmail() as MutableLiveData. Writing an email address into a field called status looks wrong anyway, so I point it at getEmail(). For text extraction I use the data-binding adapter's getTextString. Kind 15 has the same shape. The checkbox on the terms binding is acceptCheckBox, not termsCheckBox, and the model is mViewModel of type TermsViewModel with getTermsAccepted(). Kind 16 keeps TextBindings for reading the text, and only the type of phoneInputState.nameField becomes MutableLiveData. That field may need its declaration changed in PhoneInputState, which I still need to check. In every case the null checks on the model and on the live data stay in place, so an unbound model still does nothing.

The constructor for kind 9 uses NullChecks.checkNotNull. I switch it to Kotlin's Intrinsics.checkNotNull with the same "output" name, so a null CodedWriter is still rejected before it is stored. The two RecyclerView hooks, animateChange and animateAppearance, take a holder typed as androidx.recyclerview.widget.j. That name is unclear, and it only works if the callers pass exactly that class. The real parameter type is RecyclerView.ViewHolder. The bodies keep touching recyclerView.e0 and recyclerView.c.m(holder) unchanged. Whether those members accept a ViewHolder still needs a look.

The new need is for kind 20, whose delegate is an Activity. The login activity already stores the app name it was launched with in its own preferences under MomoLogin.APP_NAME_PREF_KEY. I could thread a flag through the constructor, but reading the stored value keeps the answer consistent with whatever the activity recorded. I compare MomoLogin.MODE_WATCH against the stored string rather than the other way round, so a missing preference, which defaults to null, simply yields false. If a non-Activity delegate reaches this method, it fails with a ClassCastException, as every other role here does. Callers must only use it on the kind-20 instance.

Beyond this file, the binding classes and view models must actually expose mModel, mViewModel, acceptCheckBox, getEmail() and getTermsAccepted(). Anything that registered this class as an InsetsListener needs to register it through the AndroidX listener instead. The imports for MomoLogin, MutableLiveData, WindowInsetsCompat, OnApplyWindowInsetsListener and Intrinsics come along.

Tests should pin down several things:
- Insets passed to onApplyWindowInsets come back as the same object.
- Text typed in the forgot-password field ends up in the email live data.
- Toggling acceptCheckBox sets termsAccepted to the checkbox state.
- With a null bound model, nothing throws.
- The full-login check is true only when the stored app name equals the watch mode, and false when the preference is absent or holds another value.
- Constructing kind 9 with a null output throws.